MediaPlayerService leaks the Surface it creates around the shared SurfaceTexture. The Surface is never released when the service is destroyed or when a new resource starts playing. Also, if setting up playback throws, the service's status is not reset. Surfaces should be freed promptly, and a failed setup should leave the status consistent.

Right now, when a resource URL arrives, the service builds a new Surface from sharedSurfaceTexture and hands it to the MediaPlayer with setSurface. It keeps no reference to that Surface. onDestroy releases the mediaPlayer and drops sharedSurfaceTexture, but the Surface itself is never released. Each new playback request probably leaks another Surface and its native buffer queue. I'll hold the Surface in a field. When a new one is created, I release the previous one and store the replacement. In onDestroy, I release it after the player and null it out.

Releasing the Surface only after setSurface has succeeded means the old one stays usable until the swap. The catch block currently just prints the stack trace, so status stays at whatever it was before the exception. I'll set it to MediaPlayerStatus.Null there as well.

Tests should check three things. Repeated playback requests leave only one live Surface. Destroying the service releases it. A failing setDataSource ends with status Null.